In the quote message view binder, the quoted-content views are added with layout params built from the bare number -2 for width and height. That is hard to read and needs a comment to explain. Readers should see the intent (wrap content) directly. Layout behaviour must not change.

The binder builds the quoted text in two places. In the first, it adds tvContent to contentLayout. In the second, it adds contentView to framelayout. Both calls use new FrameLayout.LayoutParams(-2, -2), and a comment says that -2 means WRAP_CONTENT. The magic number works because the framework constant has that value, but a reader has to know or trust that. I'll replace both with FrameLayout.LayoutParams.WRAP_CONTENT. Wrapping the raw literal in a local constant would only duplicate what the platform already names.

Since the value is identical, measurement and layout stay the same. The click listeners and setSpanText calls are untouched. The existing comment becomes redundant, but it is still accurate, so it can stay or go.

The same cleanup is happening elsewhere. The group text binder has an "android.intent.action.VIEW" string that becomes Intent.ACTION_VIEW. Other binders probably use similar literals and are worth a look. A test would only need to check that the added views still get WRAP_CONTENT params.